In the permission request screen code, the launcher that opens the system permission prompt is typed with an unclear name, `c_2`, and is invoked through a bare `a(...)` call. That makes the flow hard to read and to check. Every holder of the launcher should use the real activity-result launcher type, and every call should use its proper launch method, with no change in behaviour.

Right now PermissionScaffold keeps a field named `launcher`, typed `c_2<String[]>` from `androidx.activity.result`. It takes it through its constructor and passes it along with the permissions array, the rationale flag, the missing list, the context and the skipped and denied state refs. The same unclear type appears in the sibling lambdas: PermissionListContent, PermissionRowContent, PermissionActionsContent, GrantOrRequestAction, LaunchRequestAction and RowRequestAction. The ones that fire the prompt call `launcher.a(permissions)`. The correct type is `ActivityResultLauncher<String[]>`, and its method is `launch`.

In this file I only retype the import, the field and the constructor parameter. Retyping just this class would break the hand-off, because the launcher passes through several constructors. So I apply the same change to every class that receives it, and I switch the `a(...)` calls to `launch(...)`. While I'm in the actions content, the unclear `b0.i_2` button calls become `ButtonKt.OutlinedButton` and `ButtonKt.Button`. The whole array is still requested every time. A check should confirm that tapping grant before any denial still calls `launch` with the full array, and that the project compiles.